The shared loading counter that the skin progress timer reads and writes is named `countdownMillis`. It is not a count of milliseconds. It is the progress-bar value, where 10000 means 100%. Other screens use the same kind of value under other names, such as `timerMillis` for teeth. That naming confuses anyone tuning the loading steps. The counter should have one name that says what it holds, the same across the skin, eye and teeth loading timers, with no change to how loading looks.

Right now `SkinProgressTimer.onTick` adds 200 to `activity.countdownMillis` while it is below 7000. It adds 100 while it is below 8000, and after that it sets it to 9000. On each step it pushes the value into `loadingProgressBar` and writes value/100 into `loadingPercentText`. The timer's own comment already describes these numbers as progress units and percentages. `countdownMillis` reads as time remaining, which is the opposite of what the field holds. The sibling timers show the same mismatch. `SkinLoadingTimer` and `EyeProgressTimer` use `countdownMillis`, and `ProgressCountdownTimer` uses `timerMillis`, all for the same 0–10000 progress scale.

I'm renaming the field to `loadingValue` everywhere rather than adding a wrapper or converting units. Converting would change behaviour, and all I want is a clearer name. In this file every branch keeps its thresholds, increments and strings exactly as they are. The field declaration in the skin activity has to change, and so do the eye and teeth activity fields. Any other readers of the old names still need a search, because a missed one fails to compile. Since the counter is shared, the handoff still depends on the value carrying over. The comments state that one timer holds at 9000 and the next adds ten ticks of 100 to reach 10000. A test should pin that sequence: 35 ticks from 0 reach 7000, the percent text is value/100, the value holds at 9000, and the finish handlers reset it to 0.